The problem-list spreadsheet import at /imp/flkdis/info/insertFlkdisList has no tests for three things that real uploaded sheets often contain. The first is a blank row between data rows. The second is a division code that Excel stores as a number instead of text. The third is a row whose longitude is not a number. The wanted behaviour is as follows. Rows after a blank row are still imported. A numeric division code is stored as its digits, such as "654002". A bad longitude fails the whole upload and keeps none of its rows. These rules should be covered so they cannot regress quietly.

The existing test class builds sheets with a `row` helper. For a given index, that helper writes a serial number, a name, the river "伊犁河", the division code "654002" as text, two place names, and the coordinates "81.3" and "43.9", plus further cells. One existing test checks that a badly filled row comes back with "填写有误！" in PBLM_TYPE. Nothing in the class covers blank rows, numeric cells or unparsable coordinates. Those are the cases most likely to turn up in sheets that people fill in by hand.

I want three tests. The first writes data rows at indexes 2 and 4, leaving row 3 missing entirely, so `getRow(3)` on the sheet would return null. It then expects success and two stored rows. If the importer stops at the first missing row, the count comes out as 1. If it dereferences the null row, the upload fails.

The second test overwrites cell 3 of row 2 with the number 654002 and expects AD_CODE to read back as "654002". A naive read of a numeric cell could give "654002.0", or it could throw because the reader expects a string cell. Either would break lookups by division code.

The third test puts "东经八十一度" in cell 6 of row 3 while row 2 stays valid. It expects success to be FALSE and zero stored rows. This pins down that the import is all-or-nothing, so a partly imported list never appears. If this test fails, the importer's transaction boundary or its coordinate parsing needs a look. I should not weaken the assertion to match whatever happens today.

To keep the tests short, I'll add three small helpers. `headed` creates a sheet whose row 0 holds the title "河湖四乱问题清单" and whose row 1 holds the header cell "序号", so data starts at row 2, the same as with `row`. `upload` writes the workbook to bytes and wraps it in a ByteArrayResource that reports the filename "flkdis.xlsx", because the multipart part needs a filename. It then copies the login headers onto a multipart request and posts to /imp/flkdis/info/insertFlkdisList. `stored` queries AD_CODE from ATT_JSKEJIAN_FLKDIS_BASE, filtered by the persId header of the logged-in user. Scoping the query this way keeps each count to the rows that user created. Each test logs in afresh, so this probably also keeps the counts independent of other tests.

The other controller tests being added alongside these are unrelated in substance. No production code has to change unless one of these assertions fails. If one does fail, that failure is the bug report for the importer.